The video mode dialog no longer compiles against the shared list and text helpers. Its adapter overrides a binding method that the list adapter base class no longer declares under that name. It also uses a custom fixed-size span for the smaller sub-mode label. The dialog should build again and still show the sub-mode suffix in a 9dp font.

Right now VideoModelDialog's anonymous adapter overrides bindItem. Other adapters that extend BaseListAdapter, such as RankAdapter and the VIP list in TopInfoDelegate, now override bind and getItemLayoutId. The dialog's @Override therefore no longer matches anything in the base class, and the binding logic either fails to compile or never runs. I rename it to bind and keep the same parameters (holder, model, position), so the body does not change.

The title text shrinks the " - sub-mode" part by setting a FixedSizeSpan from startIndex to the end of the string. I swap that for the framework's AbsoluteSizeSpan. The size I pass is already in pixels from DisplayUtils.dpToPx(…, 9.0F), and AbsoluteSizeSpan's single-int constructor treats its value as pixels, so the rendered size should stay the same without depending on a project-specific span class. The import moves to android.text.style. A check should confirm that the suffix renders at 9dp while the mode name keeps the TextView's normal size, and that item buttons still bind for every mode in the list.